Times formatted by the daily-time helpers in StringUtils come out on a 12-hour clock with no AM/PM marker. An afternoon time such as 15:30 shows up as 03:30, so afternoon and morning times look the same. Times should print in 24-hour form.

The one-argument toDailyTime passes the pattern "yyy-MM-dd hh:mm" to the two-argument overload. Further down, the method that guards against null or empty timeStr builds a SimpleDateFormat from "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh means hour in am/pm from 1 to 12, and neither pattern has an "a" marker. That is why 15:30 and 03:30 print alike, and why midnight prints as 12. Switching both patterns to uppercase HH gives the 0–23 hour, which is what a plain date-time string needs.

I could add an AM/PM marker to the patterns instead. The rest of the output is ISO-like, though, so 24-hour is the natural fit. The odd "yyy" year field is a separate matter and I leave it alone. If these patterns also parse input, HH reads "15" correctly while hh with no marker may misread it, so parsing probably needs a look too. Tests should check that 15:30 comes out as 15, that midnight comes out as 00, and that the second method keeps returning null or empty input unchanged.